The vocabulary screen's task callback tells the add, delete and preview replies apart by the bare numbers 43, 44 and 16. Other screens do the same with their own numbers. Nothing ties these numbers to the requests that produce them, so a reader cannot tell what each one means, and renumbering a request would silently break the matching. Each reply should be matched by a readable name that stays in sync with the API's own definitions.

Right now onTaskSuccess in VocabularyFragment compares taskType against 43, 44 and 16. The comment above it has to explain which is add, delete and preview. Add and delete both finish by calling mobileApi.vocabularyPreview, and the spinner and touch block are cleared only when the preview reply arrives. If the preview check ever matched the wrong id, that cleanup would never run, and nothing flags the mistake because each literal is just an int. The cleanest fix is to have MobileApi own named task-id constants and compare against those. One option is a local constant in each fragment, but that would only spread the duplication. MobileApi is the class that issues these requests, so it is the place that knows the ids.

Such literals show up in the bank, login, lobby, free-session, learn-room, dialog and material-preview screens, and they should all move to the shared names in one pass. That pass needs care: an id used in two places, like the time request, has to get the same name in both, and each constant has to keep the value it replaces so that behavior doesn't change. A test should check that each constant equals the id MobileApi actually sends for that request, including that add and delete still lead to the preview branch.